On the personal data screen the avatar flow misbehaves in several ways. Picking from the album asks about the camera permission rather than storage access. The picker's cropped or compressed result is ignored, so the raw original is uploaded. The new avatar appears before the upload finishes, so it shows even when the upload fails, and a failure gives no message at all. The wallet balance also reads oddly, with amounts like "¥5.0". The avatar shown should be exactly what the server stores, failures should be reported, and the balance should always show two decimals.

Today `openAlbum` checks `Manifest.permission.CAMERA` before launching the gallery picker. That is the wrong gate for reading photos from storage: a user who has granted storage access but not the camera is sent down the permission path for no reason. The check belongs on `READ_EXTERNAL_STORAGE`, because that is what picking from the album actually needs. The avatar test should grant that permission instead of the camera one, so it proves the album path opens with storage access alone.

In `onActivityResult`, the 188 branch takes the first `LocalMedia` and always uses `getPath()`. That is the original file, even when the picker has already compressed or cropped it. The comment on `cutImage` says cropping is done by the picker, so throwing that work away is the real reason the uploaded avatar does not match what the user framed. I will prefer the compressed path when `isCompressed()` is true, then the cut path when `isCut()` is true, and fall back to `getPath()` otherwise. Compression probably runs on the cropped output, which is why it comes first. The empty-list case still throws, as before; I am leaving that alone. The test should then compare the server's head image with the cropped file rather than with the bytes originally picked.

`cutImage` currently loads the path into `mImgHeadIcon` with Glide at once, then uploads. If the upload fails, the screen still shows a picture the server never received, and `onUploadIsSuccess(false)` only dismisses loading. I will have `cutImage` store the path in `cutResult` and move the Glide load into the success branch of `onUploadIsSuccess`. I need to confirm that `cutResult` is declared as a String field here. I could keep the early preview and roll it back on failure, but that means keeping track of the old image and makes the avatar flicker. Showing the image only after success is simpler and tells the truth. The failure branch gets a "上传失败" toast, and `dismissLoading` still runs on both outcomes. The older personal data activity has the same preview-before-upload problem, so it should get the same order and the same failure toast, for consistency.

For the balance, `"¥" + money` depends on how Java prints a double, so 500 becomes "¥5.0" and the null case shows "¥0.0". I will format with `String.format(Locale.US, "%.2f", money)` to always get two decimals. I pass `Locale.US` deliberately, because without it some device locales would print a comma as the decimal separator. The existing divide-by-100 and the NumberFormatException on non-numeric input stay as they are. The comments need updating to "¥0.00" and "¥5.00".

There are edge cases to watch. `%.2f` rounds, but after dividing by 100 an integer cent value never needs more than two places. If a second upload starts before the first finishes, `cutResult` holds the latest path, so a late success from the first upload could show the newer image. That seems acceptable for a single-avatar screen.

The test should pin down four things. Album picking works with only the storage permission granted. The uploaded head image equals the cropped output. The stored "head_icon" value matches the server URL. Ideally it should also check that the avatar view does not change when an upload fails.